The Instagram stream screen no longer builds against the current base fragment, view and repository APIs. It calls members that do not exist under those names: the FAB, layout manager and RecyclerView calls, the adapter's item setter, the product-click hook, the brand colour and logo helpers, and the screen-tracking overrides. It also inflates an outdated layout. The screen should compile again and behave as intended: the stream list with padding, a FAB that appears (optionally after a delay) or hides depending on the link, brand-coloured toolbar theming, and screen tracking reported as "/<country>/InstagramStreamFragment".

Right now the fragment mixes old and unclear API names. The FAB is toggled through `t()` and `m()`, the layout manager's orientation goes through `W2(...)`, and the padding decoration is attached with `k(...)`. None of these say what they do, and they do not match the AndroidX members I expect: `show()`, `hide()`, the `orientation` property and `addItemDecoration`. The intent is plain from the surrounding code and comments. The FAB shows after 350 ms when values come from the observer and shows at once on the first bind. So I am mapping each call to its clear AndroidX name and leaving the timing and the delay logic alone.

The adapter feed is wrong as well. It passes `(data?.data as? List<*>) ?: emptyList<InstastoryAdapter>()` to `setViewModels`. That fallback has a nonsensical element type, and an unchecked list goes straight in. The adapter now exposes a `viewModels` property, so I assign it the incoming list with `filterIsInstance<RecyclerViewViewModel>()` and use an empty list when the data is missing or not a list. This also covers mixed or unexpected payloads: foreign elements are dropped instead of causing a cast failure later in binding. The click hook on the view model is renamed to `setOnProductClickListener`. The deep-link construction inside it stays the same.

For brand theming, the code currently relies on `ContextColors` and a `BrandResources` object with separate navigation and menu colour lookups, and it assigns toolbar properties directly. The available helpers are now the extension functions `brandTextColor()` and `brandLogo(context, true)` on `ProductBrand`. The base fragment takes `setNavigationIconRes`, `setMenuRes` and `setIcon` calls, and I resolve colours with `ContextCompat.getColor`. The navigation icon and the menu will now share the brand text colour. Before, they had distinct lookups, so I need to check visually that this matches the design. I also change the guard from a null check to `brand is ProductBrand`. That way the extension calls are typed correctly even if the navigation events stream is loosely typed.

The screen-tracking members are properties here, but `BaseToolbarFragment` declares them as functions. The product detail fragment already overrides `getScreenName()` and `getScreenId()` as functions. So I turn `screenModel`, `screenName` and `screenId` into `getScreenModel()`, `getScreenName()` and `getScreenId()`. The country used to come from `currentCountry.countryCode`. Now it comes from `getMandator().country`, lowercased, so "DE" still gives "/de/InstagramStreamFragment". I keep the `RepositoryLocator.instance` access for now. Other code reaches `RepositoryLocator.settingsRepository` directly, so whether `instance` remains valid still needs a look.

The inflated layout changes from `fab_list` to `fragment_instagram_stream`. The binding type stays `FabListBinding`, and `recyclerView` and `fab` are still read through it. I have to confirm that the layout and the generated binding class actually line up; otherwise inflation fails at runtime instead of at compile time. Imports change to match: the brand extensions, `ContextCompat` and `RecyclerViewViewModel` come in, and `BrandResources` and `ContextColors` go out.

For tests, I want a fragment test that pins down several behaviours. It should check that the FAB is visible when a link URI is present and hidden when it is null, including the delayed path after 350 ms. It should check that the adapter receives only `RecyclerViewViewModel` items from a mixed list, and an empty list when the data is null. It should check that a `ProductBrand` event sets the toolbar colours and icon. Finally, it should check that `getScreenName()` yields "/de/InstagramStreamFragment" for a mandator whose country is "DE". The test can swap the locator delegate the same way the delivery-estimate test does.